In AppInit, the local variable that holds the launch counter read from SharedPreferences is named `oaid`, as if it held an advertising identifier. It actually holds a count of create calls. The name should say it is a count, so readers don't misread what the code collects or stores.

The create path reads an integer from the `SP_COLLECTED_PERSONAL` preferences under `SP_KEY_OAID`, defaulting to 0. It increments the value and writes it back with `apply`. The comment above says this counts create calls: the first launch stores 1 and the next stores 2. Naming the local `oaid` suggests it carries an identifier value. That is misleading in code that touches a store labelled as collected personal data. The fix is to rename the local to `oaidCount`, so it reads as the counter it is.

I am keeping the preference key and file name as they are. Changing `SP_KEY_OAID` would orphan counts already stored on devices, so this is a rename of the local only. The pre-increment and the asynchronous `apply` stay unchanged, and the existing comment about losing an increment on a crash still holds. Behaviour is unchanged. A test, if any, would check that successive init calls store 1 and then 2 under the same key.